After logout, the "memberDue" notification goes through an unclearly named `c_2` bus import rather than the EventBus that other screens, such as the new WeChat sign-in handler, use. Subscribers listening on EventBus may never hear that membership state changed. Logout should reliably notify them.

Right now `MineViewModel`'s logout path calls `com.ml.photo.constant.logout()`, then posts `MessageEvent("memberDue")` through `c_2.b().g(...)`, imported from `e8.c_2`. The name gives no clue whether it is the same default bus that listeners register on. The new WeChat entry activity posts its "wxCode" event with `EventBus.getDefault().post(...)` from greenrobot. So the app should settle on that one bus. Then a subscriber for "memberDue" and one for "wxCode" sit on the same instance. Keeping the `c_2` call risks posting to a different bus, or relying on a name that may not survive other edits.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(MessageEvent("memberDue"))`. The ordering after `logout()` and the refresh that follows stay as they are. Other `c_2` uses elsewhere in the project probably need the same change, which still needs a look. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives a `MessageEvent` with key "memberDue" when logout runs.